The JSON helper class that every Gson adapter uses is called JsonFieldReader. It now holds more than reading, or its role needs a clearer, more general name. Rename it so the name fits its purpose, and keep every adapter compiling and deserializing exactly as it does now.

SingleFieldTypeAdapter builds an AuthToken2 from a JsonObject. It calls JsonFieldReader.readString with a key that comes from ItemSelectionPresenter.unscramble, and it uses the result as the token. Many sibling adapters depend on the same helper's readString, readBoolean and readLong in the same way: KeyValueAdapter, FlaggedValueTypeAdapter, EntryTypeAdapter, MapHolderTypeAdapter, RecordTypeAdapter, PeerTypeAdapter and ResultAdapter. Once the class becomes JsonFields, any reference to the old name stops compiling. I need to update each import and each call site in the same change.

This is a pure rename, so I keep the method names and signatures the same. The key expressions stay exactly as they are, and I don't touch them. I'm not adding a deprecated alias class, because every caller lives in this package tree. A project-wide search for JsonFieldReader should come back empty afterward. The existing deserialization tests should pass unchanged. For this adapter, a test should check that the token still round-trips.